Network calls across the fragments build KKHIOAgent with bare integers such as 4 and 2 to pick the loading indicator. A reader can't tell which indicator each number means, and typos go unnoticed. Each call site should say plainly which loading style it wants, with no change in behaviour.

In this fragment, both the GET of doctors/%d/services/ and the POST that saves services create an anonymous KKHIOAgent with getActivity() and the literal 4. The same literal appears in many other fragments. CustomServiceDetailFragment also uses 2 for one GET. The integer picks how loading is shown, but nothing at the call site says so. That is the whole problem: the code is unreadable and easy to get wrong, not broken.

I'll give the values names on KKHIOAgent, CENTER_LOADING for 4 and TITLE_LOADING for 2. Each call site then switches to the constant with the same numeric value, so runtime behaviour stays identical. An enum would be stricter, but it would change the constructor signature and every caller at once. Named int constants keep the existing constructor working. I still need to find every remaining literal call, including files I haven't opened yet, and check what other values the constructor accepts. A test only needs to pin that each constant equals its old literal.